The composable row slots in SectionHeaderComposables and TopBarComposables have meaningless names like lambda1 and lambda2. Callers can't tell what each slot renders without reading its body. They need descriptive names that say what each slot draws, so call sites read clearly.

SectionHeaderComposables exposes two RowScope lambdas. lambda1 draws the leading 4x18dp marker bar, followed by a 12dp gap. lambda2 draws a weight(1f) spacer that pushes a 24dp tinted TrailingIcon to the row's end. TopBarComposables has its own lambda1, which is an empty slot that renders nothing. Because the numbered names repeat across objects, TopBarComposables.lambda1 and SectionHeaderComposables.lambda1 look related but are completely different. The KDoc already describes each slot, so the names can simply match it: leadingMarker, trailingIcon and emptySlot. I'm renaming rather than wrapping them in functions or adding aliases, because the values are plain vals and keeping both names would only preserve the confusion.

This is a pure rename. The bodies, types and modifiers stay exactly as they are. Every reference to these properties elsewhere in the project probably needs updating and still needs a look, including any previews or screenshot tests that pick them by name. A compile pass is the main check. Existing rendering tests should still pass unchanged.